The video player screen builds its video address from a hard-coded server prefix glued to the recording's path. The app's other screens have the same kind of literals for API, image and upload endpoints. The server location should be set in one shared place, so a move or environment switch touches one spot.

Right now VideoPlayActivity reads the serialized getlbfilesBean from the "vedio" intent extra. It passes JCVideoPlayerStandard.setUp a string literal host concatenated with vedio.getLburl(), along with SCREEN_LAYOUT_NORMAL and the bean's name. Other classes do the same with their own literals. HttpUtil, MainPageHeaderView and the upload calls in ChatActivity, EditHeadActivity and KechengzuoyeUpActivity each repeat a host. The real problem is scattered configuration, not broken logic. I'll point this screen at a shared UrlConstants field, VEDIO_URL, next to the BASE_URL and IMG_URL fields the other classes use. A per-class field or a strings resource would still spread the values around.

The prefix is joined to getLburl() as before, so the slash handling depends on what the constant holds. That needs a check against the paths the server returns. The thumbnail still loads getPicurl() unprefixed. A test should confirm that setUp receives VEDIO_URL followed by the bean's lburl, exactly as concatenated.